Fragments such as the space calendar screen need to locate an already-shown screen in the activity's fragment manager, such as the booking form, and to return to a screen further back. Today each caller reaches into the activity's fragment manager itself. A shared, null-safe way to do both is wanted in the fragment utility class.

The utility class already wraps commits and has a lookup that returns null, but it has nothing that starts from a Fragment. SpaceCalendarFragment calls FragmentUtil.findFragment(BookSpaceFragment.class, this), so I add an overload that takes the type and a fragment. It bails out with null when getActivity() is null, because a detached fragment has no manager to query. It looks up the tag by type.getSimpleName(), which probably matches how display() tags fragments; that still needs a check. It returns the result only if type.isInstance passes, so a different fragment under the same tag yields null rather than a cast failure.

For going back, I add popBackTo. It scans the back stack entries for one named after the type. It pops with flags 0 so that entry stays shown, and returns false when none exists. Scanning first matters because popBackStack with an unknown name would silently do nothing. Tests should cover a detached fragment, a tag mismatch, a missing back stack entry, and a pop that leaves the target on top.